The chart setup on the weather home screen, for both the hourly temperature chart and the precipitation chart, configures its axes through calls whose names are unclear, such as single-letter methods that take a boolean or a float. Nobody reading the code can tell which call hides grid lines, which hides the axis line, or which sets label spacing, and the label formatters implement an interface with equally unclear names. I want these axis settings and label formatters written against the charting library's descriptive API, so the code is readable and easy to maintain. The charts must look and behave exactly as they do now.

Right now the hourly chart and the precipitation chart configure their axes with calls like `xAxis.a(false)`, `xAxis.b(false)`, `xAxis.d(true)` and `xAxis.a(1f)`. Their label formatters are anonymous subclasses of `com.github.mikephil.charting.e.d` that override `a(float, com.github.mikephil.charting.c.a_2)`. The surrounding context shows what these calls mean. On every axis the boolean pair switches off grid lines and then the axis line. The float overload sets granularity, and `d(true)` enables granularity. The formatter callback turns an axis value into a time string for the precipitation x-axis and a percentage string for its left axis.

The rename depends on overloads, so I have to read each call by its argument type and not by its letter alone. `a(false)` maps to `setDrawGridLines`, but `a(1f)` and `a(2f)` map to `setGranularity`, and `a(h.a_2.BOTTOM)` is a third overload that I leave alone. Likewise `b(false)` becomes `setDrawAxisLine`, but `leftAxis.b(0f)` on the precipitation chart takes a float and is a different setting, so it stays as it is. `d(true)` becomes `setGranularityEnabled(true)`. I limit the renaming to the calls whose meaning I can pin down. Calls such as `c(true)`, `f(true)`, `g(100f)` and the `h`/`i` axis types stay untouched, because guessing their meaning risks changing the chart's behaviour.

For the formatters I switch to `IAxisValueFormatter` with `getFormattedValue(float value, AxisBase axis)` and pass them through `setValueFormatter`. That needs imports for `AxisBase` and `IAxisValueFormatter`. The bodies stay the same. The x-axis formatter still branches on `isTwelveHourFormat()` and calls `DateFormatUtils.formatTime`, and the left-axis formatter still formats with `DecimalFormat("#")` and appends "%". I need to check that the library exposes these names on the axis types this class already uses, and that the axis types accept the formatter interface through `setValueFormatter`. If they don't, the class won't compile.

The same mapping applies elsewhere. `HourlyWeatherFragment` makes the same kinds of calls on its `XAxis` and `YAxis` objects, including a `d(false)` on the right axis that becomes `setGranularityEnabled(false)`. Its `c(...)`, `b(...)` float calls and `f(false)` stay as they are. Other chart screens probably use the same pattern, and they still need a look so the conventions stay consistent across the project.

Since nothing visible should change, a test should confirm the configured state rather than new behaviour. For the precipitation chart, the x-axis and left axis should report grid lines and axis line as disabled. The x-axis should have granularity enabled with a value of 1, and the left axis a granularity of 2. The left-axis formatter should turn 50f into "50%". The x-axis formatter should yield the same time string as before for a given value under both 12-hour and 24-hour settings. For the hourly chart, both axes should have grid lines and axis line off.